The DAO for the lately_shared_users table is called FlowDao, and the database accessors and factory methods carry names like getFlowDao, statusDao and tokenDao that say nothing about what they hold. One viewmodel even has to alias the import. Rename it all so each name matches its table, and keep behaviour the same.

Today the Dagger component's provideDao() returns a FlowDao by calling FlowDaoFactory.provideFlowDao with databaseProvider.get(). Underneath, DatabaseModule exposes it through provideDeviceDao, which calls database.getFlowDao(). The interface describes the lately_shared_users table, and LatelySharedUsersDaoImpl implements it, so the mismatch is only in the naming. I want one consistent name, LatelySharedUsersDao, used everywhere rather than aliased at import sites. The generated-style component has to follow: its import, the return type of provideDao, and the factory it delegates to. I'll switch those to LatelySharedUsersDaoFactory.provideLatelySharedUsersDao, which forwards to the renamed DatabaseModule method.

Behaviour must not move. provideDao should still go back through databaseProvider on every call, and AppDatabase still caches each DAO lazily. The risky parts are the other users: BikeAddShareActivity's injected field, the dependency injector, SharedUserRepository, and the renamed abstract create* methods that the database subclass must now implement under the new names. The old factory class and any leftover FlowDao references probably need removing or checking. A build plus an injection smoke test of BikeAddShareActivity should confirm it.